The socket manager's heartbeat ticker keeps running after the socket is closed, and reopening the socket stacks another ticker on top of the old one. After a close/reopen cycle, queued messages get drained by several tickers at once. The ticker should live only as long as the open socket.

Right now `onOpen` assigns a fresh subscription from `sendTicker.subscribe` to `heartbeatDisposable` without disposing whatever was there. The close path closes the socket with code 1000, nulls `webSocket` and completes `receiverMsgSubject`, but it never touches the ticker. So after a close, the old subscription keeps polling `pendingMessages` with no socket behind it. After a reopen, or a second `Open` event with no close in between, a second subscription runs next to the first. Each tick then pulls more than one queued message, which breaks the "at most one per tick" intent.

The fix is to dispose `heartbeatDisposable` in the close path and also right before re-subscribing in `onOpen`. Guarding `onOpen` covers repeated open events that don't go through close. I'm keeping the existing field and simply disposing it rather than bringing in a composite container, since there is only ever one ticker. Disposing an already-disposed subscription, or a null one, is harmless. A test should open, close, reopen and then confirm that only one queued message is consumed per tick. It should also confirm that nothing is polled once the socket is closed.